The runnable that shows the soft keyboard or reports a skip-silence change still uses bare literals where named platform constants exist: the API level check uses 30, and the show-keyboard flag uses 1. It also reads the player's SDK level into a local that is never used. The code should say what it means, without unused reads and imports, so readers can trust it and lint stays quiet. Behaviour must not change.

Right now ImeShowRunnable has two kinds. Kind 0 takes a View. When show is true and Build.VERSION.SDK_INT is below 30, it walks the context wrappers up to the host activity's window to get a WindowInsetsControllerCompat. If no controller is obtained, it calls InputMethodManager.showSoftInput(view, 1), and a comment notes that 1 means SHOW_IMPLICIT. The default kind casts the target to an AudioRendererEventListener.EventDispatcher, stores Util.SDK_INT in a local sdkInt that nothing reads, and then calls skipSilenceEnabledChanged(show).

I want to swap 30 for Build.VERSION_CODES.R and 1 for InputMethodManager.SHOW_IMPLICIT. Both are compile-time constants with those same values, so the compiled comparison and call stay the same. With the sdkInt local gone, the Util import has no other use here, so it goes too. SwitchingProvider has the same dead sdkInt read and Util import, and I am cleaning that up at the same time. Reading a static field that is not a compile-time constant, such as Util.SDK_INT, can trigger its class's initialization, so dropping the reads can skip that initialization here. I'll leave the controller path and the comments about idempotent dispatch as they are. A test should pin the threshold: below R the code takes the window path, and at or above R it does not. It should also check that the keyboard fallback still passes SHOW_IMPLICIT.